The per-frame hook that every widget overrides is named releaseAll, but nothing in it releases anything. It advances timers, countdowns, autoscroll and deferred work once per tick. The misleading name confuses anyone reading the game loop or writing a new screen. It should carry a name that says it is the per-frame tick.

Today the canvas run loop calls releaseAll on the current screen each frame unless the canvas is stopped. The Javadoc describes the frame the same way: pause countdown or key dispatch, then releaseAll, then at most one repaint. Widget.releaseAll only forwards the call to the last overlay and to each child in reverse order. The subclasses hang their tick logic on it: PopupDialog timeouts, MultiTapTextField's pending-character timer, SplashScreen frame counting, ActionMenu's pendingKey countdown, LoginScreen's auto-login attempt. So the name misdescribes the method everywhere. I am renaming it to update across the whole hierarchy, and not adding a separate method beside it. Two names for one hook would let overrides drift apart, with some subclasses overriding one and not the other.

The rename has to reach every override and every super call at the same time. It also has to reach direct callers that are not framework code, such as GameApp's own chain of calls, MultiPanel forwarding to its focused panel, and TableScreen calling GameApp.getApp() directly before sleeping. It also covers comments that mention the old name. Here that is the run-loop Javadoc, and elsewhere the CaptchaScreen, ActionMenu, LoginScreen and BrowserScreen notes. Any override I miss silently stops running. The other files, and anything reached through reflection or string names, still need a search. The behavior itself does not change: same call order, same stopped and null guard. A test should check that one loop iteration calls update exactly once on the screen and, through it, on the overlay and children.